When the home screen loads the client, a client flagged for a forced password change is logged out and sent back to login. A client with a pending disclaimer is sent to the welcome screen. In both cases the client's policies never reach the home state. Instead, home should always show the client, their policies, the app version and the welcome message, whatever those flags say. The flag handling should no longer decide what the home screen does.

Right now the load callback in HomeViewModel assigns the client to user. It fetches the version name and the welcome message, then branches. If forceChangePwd is set, it runs logoutUseCase.execute(true) and navigates to LoginFromHome. Otherwise, if forceDisclaimer is set, it switches to the DIALOG_LOADING alternative state and navigates to WelcomeFromHome with owner, ref, version, name and message. Only when neither flag is set does it call updateToNormalState with clientModel, polices, version and greeting. So the version and message are fetched even for a user who is about to be logged out, and the policy list is dropped in both flagged paths. The refresh path, useCaseUpdateUserData, already skips the version, the message and both checks, and reloads only the client and its policies.

I want the home load to take one path. I'll keep the two fetches and always apply the normal-state copy. The flags are probably acted on somewhere before home, but that still needs a look. I'll reword the comments in both places so they no longer mention the dropped checks. After this, logoutUseCase, LoginFromHome and WelcomeFromHome may no longer be used in this view model. I'll check whether their injection and imports can go. A test should give a client with forceChangePwd or forceDisclaimer set and pin down three things: the state ends normal with that client, its polices, the version and the greeting; no logout runs; and no navigation is emitted.